The home screen binding names several of its view fields too generically, so code that uses them does not say which view it means. The fields in question are divider, iconStart, iconSix and listContainer. In practice they are the latitude/longitude divider, the daily-trip image, the battery-percentage image and the map slide-down layout. Its view model field, mViewModel, also uses a different style from the plain viewModel name in other bindings. Callers should reach these members as dividerLatLon, imgDailyTrip, ivBatteryPercentage, layoutMapSlideDown and viewModel. Each must still hold exactly the view it holds today.

Right now HomeScreenBinding keeps one public final field per view, plus a non-final HomeViewModel field called mViewModel that starts as null. The constructor takes the views in the same order as the fields and stores them without null checks. A few of those fields have placeholder-style names that hide what they are. The vehicle details subclass already uses meaningful local names for the same kinds of views, such as a lat/lon divider, a daily-trip image and a battery-percentage image. So the base class is the odd one out, and readers have to cross-reference to know what divider or iconSix points at.

I only rename the fields and leave the constructor's parameter names (divider, iconStart, iconSix, listContainer) as they are. The constructor is positional and has many parameters of the same type, so the order is what matters for correctness. Renaming the parameters too would make the change larger with no benefit to callers, and it would risk reordering mistakes. Each assignment now reads as this.dividerLatLon = divider, so the mapping stays easy to check. For the view model, I choose viewModel because CountrySelectionBinding2 already uses that name. Behaviour does not change: it is still non-final and null until assigned, so readers must keep handling null.

Every reference to the old field names has to move. That includes the subclass's binding code that reads mViewModel, any setter for it, and UI code that touches divider, iconStart, iconSix or listContainer. I still need to search the project for all of them. A test should confirm that each renamed field holds the same object passed in that position, for example that ivBatteryPercentage is the view given as the iconSix argument. It should also confirm that viewModel is null until something assigns it.